When the comments on a post are reloaded, for example after a comment is added, the list should start again from the first page. Today it can resume from whatever page was last loaded, leaving the early comments missing. A type "2" event with nothing attached should not trigger a reload.

The comment refresh method builds a fresh itemList and DynamicCommentsAdapter, sets the adapter on lv_dynamic_comments and calls getDynamicComments. It never touches pageindex or isFirst. Those probably drive paging and first-load handling inside getDynamicComments. After the user has scrolled and loaded more pages, a refresh empties the list but asks for the current page. So it shows a later slice, or nothing. The fix is to set isFirst back to true and pageindex to 1 before fetching, inside the refresh method itself, so every caller gets a clean start. Patching each caller would be easy to miss.

In the event handler, type "2" calls refreshComments on every event, while type "3" calls initData. I will only refresh when t is not null. t is probably the event's payload, and a null one likely means nothing changed. Type "3" and the other types stay as they are. A test should load page two, trigger a type "2" event with a non-null t, and check that page one is fetched. It should also check that a type "2" event with a null t leaves the list untouched.